The composable helpers in app.core type their content, footer, title and slot parameters as `ComposableLambda2`. That project-local lambda type is separate from the one the Compose runtime uses for composable lambdas. The helpers should accept and pass along the runtime's own composable lambda implementation. Callers, the lambda-capturing classes and the slot-building code should then all agree on one type, and values built by the lambda factories can flow into these helpers without adapting. Behaviour, group keys and changed-bit handling should stay exactly as they are. Only the declared types change.

In this file, `EmptyStateContent`, `ImmutableListSection`, `StateBranchContent`, `ConfirmActionRow`, `ToggleSwitch` and `ToggleSwitchWithColors` each take a composable slot typed as `ComposableLambda2`. The row-building code further down holds `leading`, `trailing` and `noContent` in locals of that type. In `ConfirmActionRow`, `footer2` and `sheetContent` are typed the same way, and `sheetContent` is then handed to `SheetComposables.bottomSheet`. Each of these values is a parameter passed straight through, the result of `ComposableLambdas.lambda(...)`, or null. Nothing in these bodies uses any behaviour of the type beyond carrying a reference.

The need is type agreement. The runtime already has `androidx.compose.runtime.internal.ComposableLambdaImpl` for composable lambdas, and the rest of the UI layer should speak that type. `ComposableLambda2` is a second name for the same idea, and why it exists as a separate type is unclear. While it remains in these signatures, a value typed as the runtime class cannot be passed without a cast, and the two types can drift apart. I want every slot parameter, every captured field and every local to use the runtime type.

One alternative is to keep `ComposableLambda2` and make it a subtype or wrapper of the runtime class. That keeps two names for one concept and adds a layer that does nothing. Another is to widen the parameters to `Function2`. That loses the composable-lambda identity the factories return, and it would not match the field types in classes like `SelectableContentLambda` and `ToggleButtonContent`, which are moving to the runtime type too. Switching the declared type directly is the smallest step. It also leaves every `composer.Z(...)` key, every `dirty` computation and every call argument untouched.

Edge cases are mostly about nulls and defaults. `noContent` is deliberately null, and `leading` and `trailing` fall back to null or `noContent` when `icon` or `state.value` is absent. A reference type change keeps those nulls legal, and `CommentsComposables.listRow` still receives them in the same positions. In `ConfirmActionRow`, the omitted-footer branch, where `defaults & 0x10` is set, ORs `0x6000` into `dirty`. Only the declared type of `footer2` changes, and the flag logic must not.

Several things still need a look. I have to confirm that `ComposableLambdas.lambda`, `ComposableLambdas.rememberMemoized` and `LambdaMemo.rememberLambda` actually return the runtime type. If they still return `ComposableLambda2`, the new locals will not compile. The same goes for the parameter types of `SheetComposables.bottomSheet`, `CommentsComposables.listRow` and `ContextServiceKt.TooltipBox`. Beyond this file, the same edit goes into `UiUtils` (`AnimatedSurface`, `ProgressOverlay` and the loading content local), `TooltipDefaults.showTooltip`, the three slider functions in `SliderKt`, and the fields and constructors of `SelectableContentLambda` and `ToggleButtonContent`. Lambda classes like `SheetContentLambda`, `PairLambda` and `SingleLambda` probably capture these values too and need the same field change. Once every reference is gone, I can check whether `ComposableLambda2` has any remaining users and whether it can go.

For testing, the main guarantee is that the module compiles with no casts at the call sites. A composition test should then render `ConfirmActionRow` with and without a footer and check that the sheet content appears and the confirm and dismiss callbacks fire. A second test should render the list row with and without an icon and a value, so that both the null and non-null `leading` and `trailing` paths are exercised. Recomposition counts should match the current behaviour, since the changed and default bit handling is meant to be identical.